In the bank slip album scan screen, the async rotate and save helpers return a raw ObservableSource. That loses the Bitmap and String element types in the Rx chain and produces unchecked warnings. They should return typed sources, so that the chain downstream is type-checked.

Right now rotateBitmapAsync and saveBitmapAsync are declared to return a raw ObservableSource. The bodies build Observable.fromCallable around rotateBitmap and saveBitmapToFile, and each turns a null bitmap into an error instead of passing it on. Because the return type is raw, whatever flatMap these helpers feed probably loses its generic types. Callers then see Object or unchecked conversions instead of Bitmap and then the saved path as a String.

The smallest fix is to parameterize the return types, ObservableSource<Bitmap> for the rotate step and ObservableSource<String> for the save step. I keep the null-to-error behaviour so onBankSlipError still handles it. This assumes saveBitmapToFile returns a String, which I still need to check, and the error branch has to return a matching typed source. Related Kotlin functions in other files are getting non-null Bitmap parameters in the same spirit. Once typed, the call sites may need casts removed. A test should confirm that a null bitmap still reaches the error path and that a saved path arrives as a String.